On the home screen, the clear button next to the search field (imgClearText) does nothing when tapped. Typed text stays in the search box and the file list stays filtered. Tapping it should empty the field and bring back the full file list, the same as deleting the text by hand.

Right now HomeTest filters the list by typing "lett" into edtSearchHome, waits for the single match, and then restores the full list by clicking txtAllFile. That hides the fact that imgClearText has no handler. I'll give it a click listener in UiHomeActivity, next to the other button setup, that sets edtSearchHome to an empty string. I prefer this to resetting the adapter directly or switching the category. The field's existing text-change handling probably re-filters on its own, so clearing the text means one code path for a typed deletion and a button tap. I still need to check that an empty query really shows every file and not an empty result.

In the test, I'll click imgClearText instead of txtAllFile and wait for the item count to return to 3. I'll also assert that the search field text is now empty, so the test checks both the list and the visible input. The doc-filter step that follows should still find only letter.doc after the clear.